AuthSupportPresenter no longer lines up with the presenter base it extends. Other presenters have moved to the base's current hook and accessor names, but this one still overrides and calls the old cancel entry point, reads the context through the old accessor, and passes the old argument to the risk check. As a result, cancelling, whether the user backs out of the risk check or cancels authorization, may not reach the presenter's own cancel handling. The presenter should build against the current base again, and every cancel path should still return RESULT_CANCELED with status 1.

Today the presenter overrides cancel(), and that override calls backForResult(0, buildStatusBundle(1)). Two places call it: onRiskCancel in the risk callback, and the errCode == 2 branch of the authorization result, which first shows the "授权取消" toast. The Qunar and Ctrip authorization launches take their context from getContext(). The 312 case passes getRiskParams() to riskLogic.doAction along with the check item info and the code 51. Other presenters are being moved to callCancel2, getContext2 and, for ScorePresenter, onMsgSearchComplete. So the base this presenter extends probably names its cancel hook callCancel2 and exposes the context as getContext2. If that is right, the @Override on cancel() no longer matches anything, and the base's own cancel dispatch would skip our status-1 result.

The fix is to rename the override to callCancel2 and not keep cancel() alongside it. Keeping both would leave two entry points, and one of them would not be what the base calls. Both internal callers also switch to callCancel2, so the risk-cancel path and the auth-cancel path still end in the same single exit. The two authorization launches switch to getContext2(). For the 312 risk step I pass isTemporaryMode() instead of getRiskParams(). RiskLogic.doAction probably now expects the temporary-mode flag there, but I still need to check its signature and confirm that getRiskParams() carried nothing else the risk flow needs.

The result codes must stay exactly as the comment describes. A cancel returns result code 0 with status 1, and every other exit returns -1 with the status in the bundle. finishWithCode(2) on a failed jump is not touched. A test should cover three things. First, onRiskCancel returns RESULT_CANCELED with status 1. Second, errCode 2 shows the cancel toast and then produces that same result. Third, the 312 branch still reaches doAction with code 51. Anything else still compiled against cancel() on this class needs a search.